On the new-fans list, pulling up to load more before the first reply has arrived, or after a reply with no data, crashes the screen. A refresh also empties the list's data without the list on screen updating to match. Both should be fixed so paging and refresh behave cleanly.

The load-more callback in XindeFensiFragment runs after a short delay. It increments page and then reads res, the last response received, to decide whether to stop. If no response has come back yet, or the response carries no data, res or res.getData() is null. That read then throws, and the load-more spinner is never finished. I'll check for both nulls at the top of the runnable. In that case I call refreshLayout.finishLoadMore() and return before page++, so page does not drift forward while nothing is loaded. I prefer this to switching load-more off until the first reply. It needs no extra state, and the same guard goes into the sibling fragments and the MeFragment click handlers, which read res the same way.

On refresh, total.clear() empties the backing list, but the adapter is not told until new data arrives. Until then the adapter shows rows that no longer exist, which can probably cause an inconsistency crash if the list is touched. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should pin three things. A load-more pull before any response must not crash, must finish the spinner, and must leave page unchanged. A reply with null data must behave the same way. After a refresh, the list must show empty at once, until page 1 returns.